Some screens call methods on NodeUtils that do not exist yet, so they fail to compile. The contact delete confirmation and the pairing card call the action button as LabeledRow. ComposableLambdaDispatcher's default kind calls NodeUtils.c with a node. Both calls need to resolve so these screens build and the button works as it does elsewhere.

Today NodeUtils has only a private constructor and button, which passes its label, click handler, modifier, icon, two flags, enabled state, height, padding, composer and change/default masks straight to Widgets.actionButton. The delete confirmation and pairing card use the same arguments under the name LabeledRow. I could rename those call sites to button, but adding LabeledRow with the identical signature and forwarding to Widgets.actionButton leaves the callers alone. It also keeps a single implementation of the button, so the two names cannot drift apart.

The call to c comes from ComposableLambdaDispatcher's default kind, and that kind appears to be built by nothing. I don't want to invent behaviour for a path nobody reaches. So c only reports itself through the project's helper for unavailable paths, like the similar entries being added to the other helper classes. A test should check that LabeledRow hands every argument, including the masks, to actionButton unchanged and in the same order. It should also check that calling c trips the unavailable-path report.